The single practice card screen reads the card's content info through field names that no longer match how the content info is now modelled. Owner detection, the stored card owner id and the refusal check all depend on those reads. The wanted outcome is that the screen again recognises the current user's own card and shows the bottom actions for it. It should also fill and show the refusal panel for refused cards exactly as before, using the same identity as the rest of the card screens.

In setData I currently take three different things from contentInfo. For the isSelf comparison against AccountSession's current user, a missing value counts as 0. For cardOwnerId it is a separate ownerId. For both the REFUSE check and the show decision it is status. The content info shape is being reworked across the card screens. The detail presenter's isOwner check moves from creatorId to uid, and the container fragment moves from status to cardStatus and from contentId to id. Once that lands, these reads here no longer line up, so this screen has to follow.

I will take the owner from uid for both isSelf and cardOwnerId. That matches the presenter's isOwner test, so the screen and the presenter use one notion of ownership instead of userId, ownerId and creatorId each meaning something slightly different. Status reads become cardStatus, still compared to CardState.REFUSE.value. The precedence stays as it is. cardId and cardKey are copied from contentInfo only when both are still null, so values that come from a message or tip win. A refused message still forces show. A null uid still falls back to 0 in isSelf, and cardOwnerId then stays null. Other users of these fields probably also need a look.

Tests should pin down a few cases:
- An owned card shows the bottom container and another user's card hides it.
- A REFUSE card with refuseFlag 1 and no preset ids shows the panel.
- Preset ids are not overwritten.